The chest-and-key screen test puts a chest and a key straight into stock. It never checks that a chest comes from winning wild battles or that the key is sold in the ore shop. I want that test to play through both real routes. To do that it needs to fight battles the way BattleTest already does.

The fight loop lives in BattleTest as a private static method. It confirms choices and messages with FIRE until BattleScreen.command stops being negative, or becomes -10 or -20, or until n frames pass. It reports whether the -15 level-up panel showed. ScreensTest cannot reach it. I want ScreensTest to win wild battles until item 32 turns up, so I move fight into GameTestBase with package visibility. I don't copy it, because two copies of the same frame loop would drift apart. It already relies only on things that are probably reachable from the base class: game(), battleMode(), midlet, frames, FIRE and BattleScreen.command. So it should move as it is, and BattleTest's calls to fight should keep working through inheritance.

In the new test I try up to 30 wild battles, and in each one I set the enemy's vitals[0] to 1 so fight(1500) ends quickly. I then assert that exactly one chest is held. Next I check that opening the chest with no key gives the "Không cóChìa khóa" message. I buy item 33 from the ore shop, open the chest, and check that both items are used up. Finally I check that the reward message names an item from one of the dataBox tiers.